The friend-list model's getMsgInfo, like its sibling models, returns an unclear type l_2 and subscribes on an unclear scheduler a.b(). Callers and readers can't tell what they get or where the request runs. It should expose the standard RxJava observable and run on the IO scheduler, with behaviour otherwise unchanged.

Today getMsgInfo creates ApiServices from the shared BaseRetrofitClient and calls getFriendList(id). It subscribes on whatever a.b() returns, maps through ServerExceptionMap<FriendListModel>, and falls back through onErrorResumeNext with ModelExceptionMap. Both h.a.e0.a and h.a.l_2 are unclear names. From the way they are used, l_2 is probably the RxJava 2 Observable and a.b() probably the IO scheduler. I'll switch to io.reactivex.Observable and Schedulers.io() rather than add an adapter or alias. That way the types line up with what Retrofit and the exception mappers work with, and the map-then-onErrorResumeNext order stays exactly as it is.

This only compiles if ApiServices.getFriendList already returns io.reactivex.Observable and both mappers target io.reactivex function types, so I still need to check those. The same swap belongs in HistoryModle, VideoQAModle, TagSubModle and the other models. Any caller that declares an l_2 variable needs its type updated too. A test should check two things: the request runs on an IO thread, and a server error still reaches the subscriber already converted by ModelExceptionMap.